ImageViewer misbehaves at two edges. Before it is laid out it has zero width and height, yet it still tries to scale the image to fit. Given a null URL, it does not clear its display. Both cases should leave the viewer in a sensible state.

Today scaleNeeded returns true whenever originW >= getWidth() or originH >= getHeight(). On a panel that is not laid out, both sizes are zero, so any image passes the test. Scaling then targets a zero-sized area, which probably gives a degenerate image or a failure. I return false when either dimension is zero. This keeps the existing >= rule, which also rescales an image exactly the panel's size, for real sizes. The first paint after layout then does the scaling. Clamping the target size instead would mean inventing a size, so I don't.

In the URL setter, setImage(loadedImage) runs even when url is null. loadedImage is probably still the earlier image at that point, so the old picture is shown again, or a null is passed on. I move setImage inside the non-null branch and set image to null otherwise, so there is nothing to draw. repaint still runs on both paths. ImagePanel separately needs imageURL cleared when the image changes. Tests should cover zero-size scaleNeeded and a null URL leaving no image.